The property parsers still take nodes typed as `org.b.b.b` and call `e()` and `f(0)` on them. That type is unclear and does not match the kXML2 DOM `Element` the rest of the mail engine works with. `CategoryProperty.fromNode` and its sibling factories should accept a kXML2 `Element` and read its children through the library's normal API, so they are readable and callers can pass real elements.

Today `CategoryProperty.fromNode` takes an `org.b.b.b` node. It checks `node.e() > 0` and, if that holds, casts `node.f(0)` to String. Otherwise it passes an empty string to `of`, so an empty node yields an empty category rather than null. The names `e` and `f` say nothing, but they line up with kXML2's `getChildCount()` and `getChild(int)` on `org.kxml2.kdom.Element`. So I am switching the import and parameter type to `Element` and calling those methods by name. I am not adding a wrapper or adapter around the old type, because that would keep the unclear dependency alive.

Behaviour has to stay exactly the same. The count check stays strictly greater than zero, child 0 is still cast to String, and an empty element still produces an empty category. The same rewrite applies to every sibling `fromNode` factory, including Importance, ReplyTo, Organizer and BusyStatus. Their callers probably need to pass `Element` now, and that still needs a look. A test should cover an element holding a single text child and an empty element, which must give "" and not null.